The fragments open the "userinfo" preferences with a bare 0 for the mode, and check for no selected radio button with a bare -1. These magic numbers hide what the code means. Both should use the named Android constants, with no change in behaviour.

In CokAddEmployeeFragment, getParams reads emp_id from getActivity().getSharedPreferences("userinfo", 0). Here 0 is the integer value of Context.MODE_PRIVATE. The same call pattern appears across the HRMS, payroll and report fragments. Some of those fragments, such as KCICReportFragment and SummaryReport2Fragment, also compare getCheckedRadioButtonId() against -1, which is the value of View.NO_ID. So spelling the constants out changes no value at runtime. It only makes the intent readable and keeps a typo from passing as a valid mode.

I will use Context.MODE_PRIVATE and add the android.content.Context import to each file that lacks it. I could wrap the lookup in a shared helper, but that reaches further than a readability fix needs, so I leave the call sites as they are. Other fragments with the same literals probably still need a look. No test is needed beyond confirming that the files compile and that the preference values are still read.